When the trainer download runs over all clubs, one club whose request fails or whose answer is null stops loading for every club after it. An answer without a trainer list can also crash the task. Each club should load on its own, so one bad club costs only its own trainers.

Right now MakeCoachActivity loops over the club ids and calls getPostClubTrainerlist for each. It stores the answer in the field result. If result is null, the loop breaks, so the remaining clubs never get fetched. Because result is a field and is not reset, an IOException on a later club leaves the previous club's answer in place. That answer then passes the null check, and the previous club's trainers are processed again under the new club_id. An answer whose body or trainer list is null reaches result.getBody().getTrainersList() and throws.

I will set result to null before each call. I will replace the break with continue, and widen the check to cover a null body and a null trainer list. The sibling loops in GetCoach and MakeCoachActivityForClubs need the same treatment. A test should cover three cases with a failing or empty club in the middle: later clubs still get stored, no duplicate rows appear from a stale answer, and nothing throws.